InterestsBinding and the other hand-written binding classes implement an unclear interface, f.e0.a, and not the standard androidx ViewBinding. Code written against ViewBinding cannot use them. They should implement ViewBinding and return their root view, like the generated bindings do.

Today InterestsBinding implements f.e0.a, which is an unclear name. The class holds a LinearLayout rootView and a FlexboxLayout flexboxLayout set in the constructor. The constructor also takes four EmojiTextViews that it never stores. Nothing gives the root back through the ViewBinding contract, so any helper typed to androidx.viewbinding.ViewBinding cannot take this class. The new binding classes such as ItemUserProfileHeaderBinding already implement ViewBinding with a getRoot() override, so this class should match them.

I will import androidx.viewbinding.ViewBinding, implement it, and override getRoot() to return rootView. Narrowing the return type to LinearLayout keeps callers from having to cast. I am keeping the public rootView field so existing accessors keep working, and I am not adding inflate/bind factories here. ButtonRowBinding3 gets the same treatment. Any other classes still on f.e0.a probably need the same edit. A test should check that getRoot() returns the same LinearLayout passed to the constructor, and that the object is an instance of ViewBinding.